The progress callback on the power calculator view is declared as setProgress(current, max). It actually carries two separate progress values, one for the stock bar and one for the with-Monte bar. The misleading names invite callers and implementers to pass the wrong values. The parameters should be named for what they carry, consistently everywhere.

The ProgressView interface names the two ints current and max. The generated-style ProgressViewState and SetProgressCommand copy those names into fields and constructor arguments. The fragment calls them stockProgress and directionProgress, and it feeds the second one into progressWithMonte.setProgress, so neither naming matches what the second value is. Nothing in the fragment treats the second value as a maximum. It is simply the with-Monte bar's progress. I'll rename everything to stockProgress and withMonteProgress. The argument order and behaviour stay the same.

This is a pure rename. The public fields on SetProgressCommand change name, so anything reading command.current or command.max would break and still needs a look. The RecordingView in the presenter test has to override with the new parameter names. Its recorded string format stays "progress X Y", so the existing expectations should still hold. The test should keep pinning that the presenter passes the stock value first and the with-Monte value second.